Several local names and one method name are unclear, so readers have to work out what they hold. In the achievement renderer, `s3` holds the "#N" placement string. The world-generation accessor on the match is misnamed, and the inventory slot counter is called `seq`. I want names that say what each value means, with behaviour left unchanged.

In the achievement overlay, `s3` is built as "#" plus the second data element and drawn at the bottom-right of the 32-pixel box. The name tells the reader nothing, so I'm calling it `placementText`, which matches the comment about right-aligning the placement. I'm leaving the width calculation as it is. It still measures a freshly concatenated "#" + data string rather than the variable. That string is equal, so the layout is unaffected, but passing the variable would be a separate tidy-up.

The same naming pass covers two other spots. `OnlineMatch.getWorldGeneratingPlayer` actually returns a progress value, so it becomes `getWorldGenProgress`, and its caller in `MatchWaitingScreen` has to follow. I should check whether anything else in the project calls the old name. In `InventoryParser`, `seq` becomes `lastSlot`. None of this changes behaviour, so tests only need to confirm identical output, such as "3||5" for counts {3,0,5}, and that the project still compiles.